The announcement receiver matches its edit and add broadcasts against hand-typed action strings, "com.caltavik.xiaoshou360.action.EditAnno" and "...AddAnno". It reads the bean from the "arg_bean" extra, also typed by hand. Every other module receiver repeats the same pattern, and the senders spell the same strings separately. One typo on either side makes a broadcast silently go nowhere. The wanted outcome is that the action names and the bean extra key each come from a single shared definition that senders and receivers both use. Behaviour must stay exactly as it is.

Right now onReceive in AnnoReceiver compares intent.getAction() against two literal action strings, one for edit and one for add. The edit branch goes to AnnoDetailFragment. It can also cast the "arg_bean" serializable extra to AnnoBean and hand it to AnnoListFragment.onEditReceiverOper. The add branch does the same cast and calls onAddReceiverOper. Any exception in those two list-fragment paths is caught and printed. Because the strings are literals, nothing ties them to the code that sends these broadcasts. The same is true of the identical literals in the accounts, contacts, potentials, sale order, contact records, approve and check-login receivers.

I'll add two util classes: ReceiverAction, holding one constant per action, and ArgConfig, holding the bean extra key. I'll import them here and swap the literals for the constants. I chose shared constant holders over putting a constant on each receiver. That way the senders, which live in other classes, can reference the names without depending on a receiver type, and the bean key, which several modules share, gets defined once. The constant values have to equal the old strings exactly, including case, because any registered IntentFilter or external sender still spelling the literal has to keep matching. The receiver registrations and the broadcast sites probably still use literals too. They need a look and should move to the same constants.

Behaviour should not change at all. The branch order, the instanceof checks, the try/catch around the cast, the null pass-through for a missing extra, and the leftover debug println all stay as they are. A test should send each action constant with and without an AnnoBean under the bean key. It should confirm the right fragment method is called. It should also assert that each constant equals its former literal string.